When a user gives a thumbs up to a smart job search answer, the feedback request goes out with the wrong answer id, and the answer never reaches its final feedback state, so the thanks message is not shown. Feedback should carry the answered entry's position and end with "Thanks for your feedback", so users see it was received.

In changeFeedbackState the first switch sends the tracking event. The entry is then updated at once with its new feedback state. Only after that does the second switch read state.conversation.indexOf(conversation) for postLike or postDislike, and rewrite the entries matched with ==. But the stored entry has already changed, so it no longer equals the argument. indexOf probably returns -1, which is sent as the id, and the final mapping matches nothing. The entry stays in its loading state, and neither Success nor Error is ever written.

I will take the entry's index once, before the first update, and use it for every request id. The final reduce will use mapIndexed and match on that index instead of equality. Matching on a stable id would be nicer, but the repository already uses the index string as the id, so the index is the natural key. One edge case: several equal entries all change in the first update, but only the first one's index gets the request and the final state. I will say this in the doc comment. The UI test should click the thumbs up after "Was this answer useful?" and wait for "Thanks for your feedback". It should also check that the endpoint recorded exactly one SmartSearchFeedback with id "0", liked true and no reason. That likely means the test endpoints need to record feedback.